The shared test bettor settles its parlay by playing out an esports game and a hockey game. Finishing a game lasts for the whole JVM, and those leagues probably have no other games left for the tests that need them. The basketball game for the my-bets counter is also finished in a separate test run. The settled fixtures should only play out games whose leagues still keep other games. The statistics screen test must still check the won parlay, its legs, and the weekly summary with the new fixtures.

StatisticsTest now calls Bettor.settled() and expects the won parlay to show "$77.14" twice, once under Best wins and once under Last bets. It expects the parlay's details fragment to list "Pixel Masters Series" and "Pro Hockey League". In the weekly row it expects 4 total bets, 1 won, and "25.00% ($77.14)". The amounts and league names come from the parlay on 51103 and 50803. Once those games finish, they stay finished for the rest of the JVM, so other tests probably lose the only games in those leagues.

I'm changing Bettor.settled to take an account name. Inside one synchronized block it builds two accounts: "bettor" and "counter". Both are created before a single finish("50602", "50404"), and the baseball and basketball leagues keep other games. MyBetsTest used to call signedIn() and then finish("50501") itself. That is the same once-per-JVM hazard, so it joins the shared setup rather than staying a separate path. The bettor's parlay becomes 50602 side 2 with 50404 side 1. Its straight bet is on 50602 side 1, so the baseball bet loses while the parlay wins.

For this test I pass "bettor". The winnings figure becomes "$51.39", the same value the results-service and my-bets tests now expect. The parlay details should list "Pro Baseball League" and "Pro Basketball League". The bet count and won count are unchanged, so the weekly row stays at "4", "1" and 25.00%, with "$51.39" in place of "$77.14". The test should still confirm the amount appears exactly twice and that the history list has "Best wins", "Won", "Pro Baseball League" and "Lost".